Code-drawn view backgrounds are built through several separate DrawableUtils helpers that live in different packages and use inconsistent names. Examples are a factory object, a shape factory, and plain static functions such as roundedBackground, createBackground and createRoundedDrawable. Callers should reach one shared helper with consistent names, so rounded and solid backgrounds are built the same way everywhere.

In this fragment the replay button takes its rounded gray background from DrawableUtils.factory.getRoundedDrawable with a 30f radius. The play button gets a solid "#FB7819" fill from DrawableUtils.factory.getSolidDrawable, imported from helper. Other screens import DrawableUtils from ah, app.util or helper. They call differently named functions such as roundedBackground, colorBackground, solidBackground, shapeFactory.createRoundedBackground, createBackground and createRoundedDrawable. The arguments are always the same kind: a context, a colour resource and a radius, or just a hex string. That makes a single `drawable.DrawableUtils` object with roundedDrawable and solidDrawable the natural target. I want plain functions, not another factory layer.

Every caller has to switch its import and its call names. The old helpers possibly interpreted the radius differently, so I should confirm that dp is what they meant. A test should check that roundedDrawable converts dp to pixels by display density and that solidDrawable parses the hex colour.